The help screen's public fields have meaningless names (switch1, switch2, radioButton1, radioButton2), and suppressRadioListener means the opposite of what it says: it is true when the listener should react. Give them names that say what each one is, so the code and tests read correctly.

Today HelpFragment exposes switch1 and switch2 for the settings and tips switches, and radioButton1 and radioButton2 for the external and application storage radios. A reader has to check the findViewById calls against R.id.settings_switch, R.id.tips_switch, R.id.radio_external and R.id.radio_application to know which is which. Worse, suppressRadioListener starts true, and the listener opens showStorageDialog only while it is true. The No handler sets it to false to stop the revert from reopening the dialog. So the name is inverted. I'm renaming it to radioListenerEnabled and keeping its values as they are, instead of flipping the flag's meaning. A flip would touch every condition and assignment and risk a logic slip. The comment explaining it gets the new name too.

This is a rename only, so behavior must stay exactly the same. The fields are public, and DrawerTest reaches into them. The help test there needs radioExternal and radioApplication in place of radioButton1 and radioButton2. It should still pin the same flow. External starts checked. Cancelling the dialog after clicking application puts the selection back on external. Confirming with the positive button writes dvce_filestoragelocation:2 into options.txt. Any other code that touches these fields probably needs a look as well.